On the promoter list screen, paging breaks in two ways. If a load-more request fails, the retry skips that page, so those rows never appear. If a refresh happens while an older page request is still in flight, the late reply lands in the fresh list, giving duplicates or wrong rows. A failed load-more should retry the same page, and replies for pages a refresh has replaced should be ignored.

Right now `onLoadMoreRequested` sets `isRefreshing` to false, increments `page`, and calls `loadPromoters`, which sends `page` with a limit of 10. When a load-more fails, `onError` calls only `promoterAdapter.loadMoreFail()`. The counter stays advanced, so the adapter's retry bumps it again and the failed page is skipped. Separately, both callbacks read shared state (`page`, `isRefreshing`) at the moment the reply arrives, not at the moment the request was sent. A load-more reply that comes back after a refresh has reset the list still gets applied to it. I'm following the approach the goods and category screens take. I capture the requested page in a final local before the call, and in both `onSuccess` and `onError` I return early when it no longer equals `page`. In the load-more branch of `onError`, I decrement `page`.

The guard is an equality check on page numbers, not a true request token. A page-1 reply left over from an earlier refresh would still pass it. Tracking a sequence number would catch that, but I'll stay consistent with the sibling screens. The decrement runs only after the guard passes, so a stale error can't knock the counter back under a refresh. I should confirm that this screen's refresh path resets `page` to 1 and clears the list before fetching. Tests should pin two cases. First, after load-more fails on page 3, the retry requests 3 again. Second, a page-2 reply that arrives after a refresh has set `page` to 1 changes neither the list nor `page`.